The calories shown for the day's step record on 运动记录 are too high. A day of 3210 steps is listed as 128 kcal and 4321 steps as 173 kcal, which overstates what walking that far burns. The record should show a lower, more realistic figure: 107 kcal for 3210 steps and 144 kcal for 4321 steps. It should still be a single record per day that carries the day's latest total.

The home-screen step upload turns the day's step count into calories before storing the record. The current expectations in `eachStartUploadsTheDaysTotalAsTheDaysOneRecord` fit about 0.04 kcal per step with rounding (3210 gives 128, 4321 gives 173). I'm lowering the conversion so both counts come out at about one kilocalorie per 30 steps, giving 107 and 144. Once the conversion changes, this test's expected strings change with it: the polling loops that wait for "用时00:00:00 | 消耗…千卡" and the final counts. I'll also update the comments that spell out steps and kcal, so they don't go stale. The calculation probably feeds other screens as well, and those still need a look for hard-coded calorie numbers.

The test should still pin the real behaviour, not just the arithmetic. After the second start the day's new total must appear exactly once, and the first start's value must not appear at all, so both uploads collapse into one record per day. Alongside this I'm also hardening the countdown in `StepUpdateTask`. It calls `cancel()` on the timer's thread once `left` reaches zero, rather than inside `runOnUiThread`. The task then can't fire again before the main thread runs `action()` and starts the session.